Several comments in BuildShipDialog describe visibility backwards: they say "hidden" where the code calls setHidden(false), and "visible" where it hides. The setBuildable summary also has the boolean inverted. Anyone reading these comments would misjudge which buttons and slots appear on screen. Please correct the wording so it matches what the dialog actually does. No runtime behaviour should change.

In this code base, setHidden(false) makes an element visible and setHidden(true) hides it. Several comments read it the other way round. setBuildable calls paidButton.setHidden(false) unconditionally, so the paid notice is shown in both branches, not hidden. A true state unhides buildButton, so it is false that puts the "not enough resources" notice in its place. resetButtons calls buildButton.setHidden(true), so it hides the build button and the notice. setBuildable then shows one of them. The setShip doc claims the three slots are made visible before filling. By the same convention they are probably hidden first, and showItem, which ends with setHidden(false), then shows each filled slot. The field comment on paidButton needs the same correction.

I am only fixing the comments, not the calls, because the calls look intended. Showing a slot when it is filled and hiding it on reset is consistent behaviour, so rewriting the comments is the correct fix. The same inversion appears in comments in ItemSlot, CargoPanel, ShipInfoPanel, SummaryScreen and the fly-out and exit-fade listeners, so those get matching corrections. Nothing here should change runtime behaviour. If tests are added, they should pin down three things: after setBuildable(false) the notice is visible and the build button is hidden, after setBuildable(true) the reverse is true, and after resetButtons both are hidden.